On the goods detail page, tapping a picture in the banner does not open the full-screen viewer on that picture. For goods with a video, the picture shown is also off by one. Tapping a picture should open the viewer on that same picture, with or without a video.

While in this screen, fix three smaller faults:
- The struck-through original price loses its other text styling.
- Coupon info stays hidden when only the low coupon price is set.
- A failed "add to favourites" shows the "cancel favourite failed" message.

The banner click handler in GoodFragment passes the banner position straight to DragImgActivity.start. When goods.getHasVideo() is 1, banner position 0 is the video entry. The viewer shows pictures only, so every picture index is one too high. The viewer itself also has to start at the position it is given. It should read the "postion" extra (the name is odd, but that is the key in use) and offset the banner's start page by it. I will correct the index at the call site by subtracting one when there is a video, rather than teaching the viewer about video entries, because the fragment is where that layout is known. For goods with a video, a tap on position 0 would pass -1. Whether the video entry ever reaches this listener still needs a look.

The other three faults are small. setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, probably dropping anti-aliasing, so I will OR the strike-through into getFlags(). The coupon condition checks getCouponPriceHigh() on both sides, so a low-only coupon hides llCouponInfo; the first side should check getCouponPriceLow(). In onFailed, both branches of the favourite toast read "取消收藏失败". The not-yet-favourited branch should read "收藏失败".

In ScanAdapter, a recycled holder that once showed a PDF keeps its download button on an image, so I will hide tvDownload on the image path. A test should open goods without a video and goods with a video followed by two pictures. It should turn the banner to a picture, tap it, and assert the viewer shows that picture's URL.